Any class implementing PasswordInputListener has to implement all seven callbacks, even when it only cares about one of them, such as validity. Callers end up writing empty bodies for the rest. Implementers should be able to override only the callbacks they need.

Today PasswordInputListener declares seven abstract Boolean callbacks: onEnabledChanged, onEditingChanged, onStrengthChanged, onFocusChanged, onErrorStateChanged, onVisibilityChanged and onValidityChanged. Any object expression or class that implements it must override every one. The password-changing fragment creates an anonymous PasswordInputListener, and the part of it I work from overrides onValidityChanged. Under the current interface, the remaining six overrides would have to be boilerplate with empty bodies. I'm giving each method an empty default body. Kotlin interfaces allow this, so implementers override only what they use. I'm choosing this over adding a separate adapter class because it keeps the single type and needs no extra file. It also stays compatible: existing implementations that override all seven still compile. I'm updating the KDoc to say listeners override only what they need.

There is a trade-off. Since every callback now has a default, the compiler no longer catches a missing override or a misspelled method name. A typo produces a compile error only when `override` is written, because `override` on a nonexistent member fails. Anything relying on abstractness for this checking still needs a look. A test should implement the listener with just onValidityChanged and confirm the other callbacks can be invoked as no-ops.